The sign-in screen has three problems. Tapping "Skip Login" and then leaving the screen within a few milliseconds can crash the app, because the delayed switch to the home screen runs after the fragment has detached. Emails typed with leading or trailing spaces fail to log in. When the sign-in view is recreated, an old success or error result is handled again, so its dialog or navigation repeats.

The skip-login click posts a runnable with a 10 ms delay. The runnable builds an Intent from `activity` and then calls `requireActivity()` twice. If the fragment has detached before the runnable runs, `requireActivity()` throws. The smallest fix is to check `activity` for null at the top of the runnable and return early. I'm not cancelling the pending callback in onDestroyView because that would mean keeping a reference to the Handler and the Runnable. A null check is enough here, since the switch to the home screen has no purpose once the fragment is detached. I also need to update the comment above the Handler so it says the switch is skipped, not that it throws.

For login, I trim the email before passing it to `loginUser`. The password is left as it is, because spaces can be part of a real password. `useLoginResponse` is LiveData held in a view model that outlives the view, so each new observer gets the last value replayed. My fix is to record that value before observing and ignore it when it arrives as the same object. A Loading value is still let through, so a request still in progress keeps the spinner showing. The check compares identity, so a new result that happens to be equal in content is still handled.

Tests should cover these cases. Recreating the view after a Success or Error must not show the dialog or navigate again. A result that arrives after recreation must still be handled. A skip-login click followed by detach must not crash.